The order-product detail screen's displayData method, and similar code across the app, casts values to String on every read from maps that are already typed to return String. These casts do nothing except add noise and IDE/lint redundancy warnings, and they hide which reads actually need care. The wanted outcome is a cleanup that drops the casts, keeps every screen showing exactly what it shows now, and leaves compilation and behaviour unchanged.

In displayData, fields such as cntrNo, saleTyNm, itemTyNm, paymentChannelTv, itemNm, agrPd, svcCycle, prcPlcNm and prepayCycle are filled from mSelectedProd.get(...), each wrapped in a (String) cast. Other lines in the same method, such as regfee and dfee, already pass mSelectedProd.get(...) straight to Define.getFloatString with no cast. That strongly suggests mSelectedProd is declared with String values, so the casts are redundant. I still want to confirm its declared type before removing them, because if it were a raw map or Map<String, Object>, removing the cast from setText arguments would change which overload is picked or stop compilation.

Dropping the cast does not change runtime behaviour. A (String) cast on a null reference yields null, and string concatenation turns null into the text "null" either way. So the existing weakness stays as it is: a missing prepayCycle, saleSeNm or similar key still shows "null" on screen, as the comment above prepayCycle notes. Fixing that with nullCheck would change what users see, and this pass is meant to be behaviour-neutral, so I leave it alone. In setText calls without concatenation, a null CharSequence goes in just as it did before.

The same redundant casts show up in the step-3 acceptance fragment, DialogWorkChange, the sign popups (a HashMap cast on jsonArrayToArrayList(...).get(0)), the account details dialog and FragmentProdSelectDetail. I clean them up together so the style stays consistent, checking each map's generic type. For testing, a successful build with no new warnings, plus a check that the detail screen shows the same text for a fully populated product and for one with missing keys, is enough.